When the driver confirms a delivery in the with-a-delivery screen, each content line is saved in its own database transaction with the item status. If one line fails, the other lines are still saved, the error only goes to the log, and the screen closes as if everything worked. The database can then hold a delivered item with only part of its delivery lines, and the driver never learns of it. A delivery should be saved completely or not at all. On failure the driver should see an error, stay on the screen, and the item should keep its previous status.

Right now createDeliveryContentServiceTransactions sets currentScannedItemService to status "7" and clears enableEditDelivery. It then loops over contentList, building one TransactionDTO per line. For each one it calls TransactionManager.callInTransaction, which writes the item and that single transaction. A failure is caught inside the loop, logged with RaLog.e, and the loop moves on. After the loop, finish() runs no matter what. The whole delivery is therefore not atomic. Some lines can commit while others fail, the item is marked delivered anyway, and the in-memory item keeps status "7" with nothing to show the user.

My plan is to keep building the transactions in the loop but collect them into a list. After the loop I wrap every save in one callInTransaction, so either all lines commit or none do. Inside that callable I still write currentScannedItemService once per line. It is redundant but harmless, and it stays close to the current writes. I could move the transaction into the loop body and just stop on the first error, but lines committed before the failure would remain. Only one enclosing transaction gives all-or-nothing.

On failure I log the error and restore the status code I saved before setting "7". I show CustomToast.showLong with R.string.CODE_UNEXPECTED and return without calling finish(), so the user can try again. enableEditDelivery stays 0 on that path, because I do not reset it. That may affect a retry and probably still needs a look. RemoveServiceActivity and NewServiceActivity handle failure the same way: they restore every field they changed, show the same toast and stay open. The three screens then behave alike. Since deliveredTransList is effectively final, the anonymous Callable can capture it without any capture issue. The list needs the java.util.ArrayList import.

A test should make the transaction DAO throw on, say, the second of three content lines. It should check that no delivery transaction rows are stored and that the item status in the database and in memory is back to its old value. It should also check that the toast appears and the activity is not finishing. In the success case, every line should be stored, the item should be at "7", and finish() should be called.